The fragments still bind their presenters through the static `PresenterLifecycle.bindToLifecycle(presenter, ...)` helper from the apputils mvp package. Move them to the library's Kotlin extension-style API so the call sites read idiomatically and no longer depend on the static helper.

CodeEntryFragment, like the other login and help fragments, binds its presenter in onCreate. It calls the static `PresenterLifecycle.bindToLifecycle`, passing the presenter, the fragment, `lifecycle`, `savedStateRegistry` and the fixed key "com.melsanor.apputils.PRESENTER_STATE". It also imports `PresenterLifecycle`. The apputils mvp package now offers `bindToLifecycle` as an extension function on the presenter. I switch the import and call `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key)`.

The arguments stay in the same order apart from the presenter, which becomes the receiver. The key stays identical, so saved state written before the update can still be restored. The call still runs in onCreate, after injection, so the lateinit presenter is set by then. The other fragments need the same edit. Some also move from `Toolbars.handleUpAsBack` and `Activities.hideSoftInputMethod` to extension calls. A test should confirm that presenter state survives recreation under the unchanged key.